Response handlers such as FragmentSendResultHandler receive a bare Response in onSuccess and onFailure and must cast it to RequestCodeModelList. A handler paired with the wrong request type only fails at runtime. Handlers should state the response type they expect, so callbacks are typed.

Today FragmentSendResultHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and cast it to RequestCodeModelList before passing it to handleSendFailure or handleSendSuccess. Nothing in the handler's type says it expects a request-code list, so a mismatch only shows up as a ClassCastException when a response arrives. The same pattern recurs in SendPostCallback, CommentPostHandler, TopicListHandler, RoomListResponseHandler and other handlers, so I'm making ResponeHandler generic and parameterising each subclass with its model. Keeping the raw class and adding per-model subclasses would only multiply types.

Here I declare ResponeHandler<RequestCodeModelList> and narrow both override signatures to RequestCodeModelList. That probably depends on the base class being generic in its callback parameters and RequestCodeModelList extending Response; I still need to check the bound and the dispatch code that invokes these callbacks. I'm leaving the explicit casts in place: they are now redundant but harmless. A compile check is the main test. A runtime test should confirm that success and failure responses still reach handleSendSuccess and handleSendFailure.